On the settings screen, when a user picks a language whose package isn't installed, a download confirmation dialog appears. Confirming it does nothing: the language doesn't change and nothing is downloaded. Confirming should switch to the chosen language so that its package gets downloaded and applied.

In the language spinner handler, the else branch builds a MessageAlertDialog using the message from DownloadNewPackageDialogBehavior. It passes two callbacks. The first, the confirm action, just returns null. The second resets the spinner to the current language. The other branch, which applies a language directly, calls languageChangeListener.onLanguageChange(availableLanguageCodeList[position], true). So confirming the dialog throws away the user's choice. The fix is to make the confirm callback follow the same path as a normal switch: call languageChangeListener.beforeLanguageChange(), then onLanguageChange with the selected code and true. That path is probably what triggers the package download. Reusing the listener is better than starting a download from this fragment, because it keeps language switching in one place. I also need to update the comment above the dialog, since it still says the first callback does nothing.

I should check that the position captured in the anonymous callback is still the right index when the dialog is confirmed. I also need to confirm that the listener really does download a missing package. A test should check that confirming calls both listener methods, in order, with the selected code, and that cancelling still only restores the spinner.